The connection manager that sends backup data to the other device no longer compiles. It still imports the old in-house HTTP status wrapper and the old task-result and mail-request types, and it uses member names the surrounding code no longer provides: progress total, media storage paths, and the speed-test file. The rest of the app has already moved to NanoHTTPD and the renamed APIs. I want this class to build against the current project again. Every result code, status value and message it reports should stay exactly as it is.

This class drives every outgoing transfer. It sends the API request, streams the files, asks for a decode, and then records a resultCode, resultStatus and resultMessage for each path: success, cancel (9902), generic failure (9901) and the special 500-to-599 mapping. Every status assignment reads the code field of StatusLevel, which comes from an http.HttpResponseSupport wrapper. The server side already imports NanoHTTPD's Response.Status under the StatusLevel alias, and DeviceInfoApi reaches it as HttpResponse.Status, so the old wrapper is gone and this file is the one left behind.

I want the smallest fix that keeps the call sites readable. I'll import fi.iki.elonen.NanoHTTPD.Response.Status under the same StatusLevel alias, the way RestoreServer does. The OK and INTERNAL_ERROR names then still resolve. What changes is the accessor: NanoHTTPD exposes the numeric code as requestStatus, not code, so each .code becomes .requestStatus. I could rewrite the call sites to use the bare enum or hard-code 200 and 500. But resultStatus is an integer that gets passed to manager.createErrorResponse, and keeping it derived from the enum matches how the other files work. So I'll do it mechanically at every assignment, across the cancel, failure and success branches of sendApiRequest, the decode request, sendFiles and the outer run logic. No branch should change its code or message.

The other imports follow the same aliasing pattern. MailBackupRequest now points at app.media.RequestMsgAppManager, and TaskResult now points at okhttp3.Response. The second one is surprising for something named as a task result. I still need to check where TaskResult is used in this class and whether okhttp's Response really fits that use, or whether it just compiles. The aliases let the bodies stay untouched, which is why I prefer them over renaming every use.

There are also a few member renames. In the progress callback, manager.progressTotal = percent becomes manager.setProgressTotal(percent). That probably means the type no longer offers a Kotlin-assignable property there, and I'll confirm the setter's parameter type accepts the computed percent. The storage root choice for audio, image and video (apiCodes 000004, 000005 and 000009) maps MediaPathFinder.externalPath(context) to getRemovableStorageRoot(context) when fromExternal is true, and internalPath() to getExternalStorageRoot() otherwise. I need to keep that pairing exact: the removable root for SD-card media, and the device's shared storage for internal media. Swapping them would silently send the wrong files. For the speed test, testFile becomes dummyFile, and the existing fallback to an empty path when it is null stays as it is.

Edge cases: the cancel branches all report an OK status together with 9902, and that has to survive. So does the rule that a cancel overrides an earlier success. The 500 reply must still map to 599 with INTERNAL_ERROR, separate from the generic 9901. None of this logic moves. The risk is only in the values the new enum produces.

For tests, I'd pin down that a successful send yields resultCode 0 with resultStatus 200, and that a cancel yields 9902 with 200. A failed send should give 9901 with 500, and a file reply with status-code 500 should give 599 with 500. I'd also check that fromExternal picks the removable root and that a speed-test task adds the dummy file's path, or an empty string when there isn't one.